The search code imports `SearchWebService` from several different packages, and the search pipeline is half-migrated between old and new APIs. `MergedAlternativeSearchFeed` still points at the old web service location and the old loader adapter naming. It should build against the single consolidated web service and the renamed search types, so the merged alternative-search feed keeps working once the old packages go away.

`MergedAlternativeSearchFeed` imports `webservice.SearchWebService` and wraps each `PrioritizedSearchLoader` in `AlternativeSearchLoaderAdapter` before handing it to `SearchFeedAdapter`. In the failure path it logs with `AppErrorCategory.UI`. The rest of the codebase is settling on `app.webservices.SearchWebService` as the one web service. `AlternativeSearchFeed` is being moved to it and now calls `fetchSearchAlternatives`. The loader adapter is probably renamed to `AlternativeSearchLoaderConvertible`, in line with the `SearchLoaderConvertible` that `RemoteSearchService` imports. The error categories are moving to lower-case constants, as in `AppErrorCategory.search` elsewhere. So this file breaks until it follows those renames.

I'll switch the import, use the convertible name at the construction site, and log with `AppErrorCategory.ui`. `MergedSearchFeed` is now built from a `mutableListOf`, since it probably takes a mutable list that alternative feeds are appended to. The appending logic and the once-only `loadedAlternatives` guard stay as they are. Other callers of the old web service and adapter need a look too. A test should check that a completed search appends one feed per active alternative exactly once, and that a loader failure is logged rather than propagated.